The floating rebate menu opens its web page dialog with `setCancelableOnOutside(false)`, but a touch outside the dialog still closes it. Setup forces outside-touch cancelling back on and ignores the caller's choice. The caller's setting should hold, and dialogs that never set it should still close on an outside touch.

The dialog also hands itself to page JavaScript as `valrovanJS` on every Android version. On versions before 4.2, pages can reach far more than intended that way. The bridge should be offered only on 4.2 and later.

Right now `setCancelableOnOutside` calls `setCanceledOnTouchOutside` immediately. Then `setupWebView` unconditionally calls `setCanceledOnTouchOutside(true)`. `RebateFloatView` calls `setCancelableOnOutside(false)` before `show()`, and setup probably runs during creation, so the later call quietly overwrites the earlier one. One option is to drop the forced call, but then a dialog nobody configured would get whatever the `AlertDialog` default is. Instead I remember the requested value in a field that defaults to true. Setup then applies that field, so the current behaviour is kept for callers who never ask. Calling the setter after the dialog is shown still takes effect directly, because it keeps calling `setCanceledOnTouchOutside` as well. I also fix the comment in `RebateFloatView` so it no longer says the false gets replaced.

For the JavaScript bridge, `addJavascriptInterface(this, "valrovanJS")` runs on every API level. Before `JELLY_BEAN_MR1`, a page sees every public method of the object, not just annotated ones, and through reflection much more than that. I wrap the call in an SDK check for `JELLY_BEAN_MR1`. The trade-off is that on older devices pages lose `valrovanJS` completely. Any page script that calls it there will fail, so the web side probably needs to check that the object exists. That still needs a look.

Tests should pin down four things. A dialog created with false stays open when touched outside. A dialog with no setter call closes on an outside touch. A setter call made after `show()` is honoured. The bridge is registered at API 17 and above and absent below it.